The hand-written serializer for ActivateRequest does not talk to kotlinx.serialization through its real composite encoder and decoder API. It relies on other structured encoder and decoder types, calls oddly named methods to open the structure, and handles the optional, nullable deviceModel through string-specific calls. It also asks whether to write a default without saying which element it means. The serializer should work against the standard kotlinx.serialization interfaces so it builds and behaves like the sibling DTOs. Encoding and decoding of all four fields should stay symmetric, including when deviceModel is null or absent.

Right now deserialize opens the structure with decoder.a(descriptor2) and types the result as a StructuredDecoder from app.decoding. serialize does the same with encoder.a and a StructureEncoder from output. Yet the parameters are kotlinx.serialization Decoder and Encoder, and the class already imports KSerializer and SerialDescriptor from that library. So the composite side probably does not line up with the library's types at all. The deviceModel field at index 3 uses decodeNullableStringElement and encodeNullableStringElement. The guard calls shouldEncodeElementDefault(descriptor2) with no index, so the encoder can never decide per element. The sibling DTOs such as ActivateResponse, ActivatedTeacherDto, DeviceSettingsDto and LogEventDto have the same mismatch, and I am moving all of them to the library API together.

I plan to type the composites as CompositeDecoder and CompositeEncoder and open them with beginStructure. The library has no nullable-string element call. For deviceModel I therefore go through decodeNullableSerializableElement and encodeNullableSerializableElement, passing the string serializer and the previous value, which mirrors what LogEventDto uses for its optional strings. I still need to confirm that StringCodec.INSTANCE is available in this file. Only the guard needs its index added, shouldEncodeElementDefault(descriptor2, 3). Its rule stays the same: write when defaults are requested or the value is non-null. I keep the seen bitmask, and the unknown index still throws rather than being skipped.

The edge cases are all around deviceModel. It can be null and omitted. It can be null but written because the format encodes defaults. It can be missing from the input, so the seen check must leave it null. Or it can be present with a real string. A test should round-trip each of these cases, and should check that the three required strings still come back intact. It should also check that an out-of-range index is still rejected.